The profile company review screen still runs on our in-house MVI view model base. Most of the other review screens (product reviews listing, company review listing, review comment list) are moving to MVIKotlin's coroutine executor, and this screen should move with them. Keeping one screen on the old base means two lifecycle and messaging models to maintain and reason about. After the move, the screen must behave exactly as it does today. That covers navigation labels, error messages, like rollback on failure, delete handling, filters, paging, and the cleanup that runs when the screen goes away.

The view model currently extends BaseMviViewModel and follows its conventions. It overrides release() for teardown and handleAction for screen actions such as subscribing to reviews and loading the first page. User intents go through handleIntent. Labels leave through sendLabel, and internal messages reach the reducer through sendMessage. The other review view models are already being rebased onto MVIKotlin's CoroutineExecutor, so this class has to follow. Its type parameters stay the same.

The work is a rename to the executor's API. Teardown becomes dispose() and calls super.dispose(). handleAction becomes executeAction and handleIntent becomes executeIntent. Every sendLabel becomes publish and every sendMessage becomes dispatch. I'm not changing any logic. An adapter layer that keeps the old method names would leave two vocabularies alive, and removing that split is the point of the move, so I'm not doing that.

Ordering is what I must not break. Teardown drops the most recently registered ProfileCompanyReviewModel context first, then calls onDispose, then the base dispose, and that order stays. Several flows read state right after a dispatch and assume the reducer has already run. Delete success dispatches CompanyReviewDeleted and then checks state.items.isEmpty() to pick EMPTY_LIST. The rating, with-comment and full filter changes dispatch their update before launching refreshReviews, which reads state.filters. The load-more guard reads state.hasNextPage before it dispatches the next-page request. All of these still hold only if dispatch reduces synchronously and state reflects the result straight away. I believe that is how the executor works, but I want to confirm it on the thread these calls run on.

Two details need checking against the executor. This class still reads state as a property and launches on viewModelScope. The sibling view models read state() and launch on scope, so I need to make sure these references still resolve or adjust them to match. The early returns with `?: return` inside executeIntent, used when a review is missing from the list, keep their meaning because they return from the override. The like-failure path must still publish the reason for a NetworkException and the message for any other error. It must also dispatch UpdateLikeModel with the pre-click model so the change is undone, even when the text is null and no message is shown.

Callers of this class need a look as well. Anything that called release() or fed actions and intents through the old base's entry points has to use the executor's lifecycle and input path. The same goes for tests that stubbed the old base. The DI or factory code that builds the view model and passes onDispose probably needs touching too.

Tests should pin the behaviour that stays the same. Each click intent should publish the same navigation label with the same arguments. A failed like or dislike should publish ShowMessage only when there is text, and should always dispatch the rollback. Deleting the last review should produce EMPTY_LIST followed by the success label. A first-page failure should map NoNetworkException to NETWORK_ERROR and other errors to ERROR, while a later-page failure publishes ShowNextPageFailed. An empty result with rating 0 should give EMPTY_LIST, and an empty result with a rating filter set should give CONTENT. dispose() should remove the matching context and call onDispose exactly once, before the base teardown.